The picture viewer's rotate handlers look up the current page's zoom view a second time just to set the rotated bitmap, and page selection keeps a throwaway temporary. This is harmless but noisy. I want these spots tidied for readability, with no change in behaviour.

In both rotate cases of the click handler, the code builds a rotated bitmap with a matrix. It then fetches zooms.get(vp_scan.getCurrentItem()) into a new local, zoo1, only to call setImageBitmap on it. The same case block probably already holds that view as zoo, likely the one the bitmap was read from. If so, the second lookup is redundant, and setting the bitmap on zoo reads more directly. I still need to check that zoo is in scope there and is taken from the current item. If it came from some other index, the rotated image would land on the wrong page.

In onPageSelected, z1 exists only to call initZoom, so I call zooms.get(curIndex).initZoom() directly. The condition (position != curIndex || curIndex == 0) and the reset of rotateDegree to 90 stay as they are. Alongside this, the grid adapter renames its odd locals to lower camel case. A quick check that rotating left and right still updates the visible page is enough.